ActionRunner2 extends rz2, a project-local base class with an unclear name, and gets its callable-reference behaviour from it. That behaviour is the standard Kotlin function-reference machinery. The runner should build directly on the standard library's function-reference implementation so that the local duplicate can go and the type's lineage is clear to readers. Behaviour should stay the same.

ActionRunner2 passes arity, receiver, owner, name, signature and flags to rz2 and also implements ey2. Its invoke branches on the type byte. rz2 takes exactly the constructor arguments of kotlin.jvm.internal.FunctionReferenceImpl in the same order, so it is probably a local copy of that class. Keeping a private copy hides what the class is and risks drifting from what the Kotlin runtime expects for reflection on callable references. The simplest fix is to extend FunctionReferenceImpl directly with the same six arguments. I won't push invoke's logic into ey2 or rewrite the dispatch, because those bodies stay as they are.

Other code still needs a look. Any other subclasses or references to rz2 have to move too before rz2 can be deleted. I need to confirm ey2 doesn't declare members that clash with FunctionReferenceImpl's. A test should build an ActionRunner2 for each type and check that invoke picks the same branch as before, and that name, owner and signature report what was passed in.